The camera preview screen hands back a plain file path under the old camera-photo result key, and its Edit button opens the old photo editor. Callers now expect the same media-item result that the other pickers return, and editing should go through the camera image editor. Also, confirming the photo, or coming back from a successful edit, sets a result but leaves the preview open, so the user has to back out by hand. The screen should return the photo as a media item and close itself.

Right now `SMCameraPreviewActivity` has three paths. Confirm puts `cameraPhoto`, a path string, under `SMEmptyDocumentsActivity.RESULT_CAMERA_PHOTO`. Edit launches `SMPhotoEditActivity` with `EXTRA_EDIT_PHOTO`. The edit result handler reads `SMPhotoEditActivity.RESULT_EDIT_PHOTO` and forwards that path under the same camera key. None of these calls `finish()` after `setResult`, although the comment says a successful edit "closes this screen". The editor is being replaced by `SMCameraImageEditActivity`, which takes an `IMAGE_URI` Uri extra and returns its output path as `photoPath`. The receiving side wants a `resultMedia` extra holding a `MediaFile.Image`.

I'll add a small `imageOf(path)` helper. It builds the `MediaFile.Image` from the `File`: `Uri.fromFile`, name, length, last-modified time and "image/jpeg". Confirm and the edit callback both use it, so the two paths can't drift apart. Each one calls `finish()` right after `setResult`. If the editor returns OK but no `photoPath`, no result is set and the screen does not finish in that branch. That matches the existing comment. The MIME type is fixed as JPEG, and that probably fits camera captures. `cameraPhoto` is nullable, so I use `!!` on confirm and edit. The assumption that it is always set before these buttons work still needs a look.

Whatever reads the result, probably the picker or compose flow, has to switch from the old string key to `resultMedia`, and it needs a look. Tests should cover three things. Confirm returns a `MediaFile.Image` whose Uri, name and size match the captured file, and the activity finishes. An edited path is what gets returned after an edit. An OK edit result without `photoPath` leaves no result set.